The test suite starts MainActivity in three different ways. SettingsTest has its own start helper. WatchlistTest builds the activity inline. MainActivityTest uses a controller and idles the looper directly. Every test that launches the app should go through one shared helper, so launch behaviour stays consistent and only needs fixing in one place.

SettingsTest currently defines a static start() that builds MainActivity with Robolectric's buildActivity(...).setup().get(), then calls LookupTest.idle(). MainActivityTest has its own start() that keeps an ActivityController and idles the main looper through shadowOf. WatchlistTest's @Before repeats the build-and-idle sequence inline. These are three copies of the same launch, and they already differ slightly. I will keep MainActivityTest.start() as the single version, since that class owns the activity's tests, and rewrite its body to match the SettingsTest form, using LookupTest.idle().

In SettingsTest I delete the local helper and statically import MainActivityTest.start, so callers don't change. Whether the Robolectric import is still needed in SettingsTest needs a look. WatchlistTest calls MainActivityTest.start() and drops its Robolectric import and the separate idle() call. Its own idle calls elsewhere probably still need the LookupTest.idle import. There is no new behaviour to test. The existing Settings, Watchlist and MainActivity tests should still pass unchanged.